On the search screen, each time the view is recreated (for example after returning from another screen or a configuration change), another results fragment is stacked. Pressing back then goes through these duplicate results entries instead of leaving search. Back should leave the search screen directly.

Right now onViewCreated calls replaceFragment with a new SearchResultsFragment and the tag "search_results". The old comment says this adds a back stack entry. onViewCreated runs again whenever the view is recreated, and the child fragment manager keeps its fragments across those recreations. So every recreation pushes one more results fragment and one more back stack entry, and back has to pop them one at a time. The helper probably always adds to the back stack, which is why I'm not reusing it for this first fragment.

I'll check childFragmentManager.findFragmentById on binding.fragmentSearchContainer. Only when the container is empty will I run a plain replace-and-commit transaction with no addToBackStack. After that, a recreated view keeps the restored fragment and doesn't add a new one. Later navigation inside search can still use replaceFragment. A test should recreate the view (or rotate the screen) and then check two things: the container holds a single results fragment, and one back press leaves search.